The "My Store" screen fails to show how many O2O shop orders are waiting for payment. The device API hands the count back as raw text, not as the structured O2O order-number info the screen expects. The waiting count should be shown correctly.

Today queryO2OOrderCount in Device sends the "queryO2OOrderCount" request with merchant_no, org_code and bank_account_no and wraps the reply with text(...). The caller gets an unparsed string, even though the doc comment already says the payload is O2OOrderNumberInfo. The store screen probably needs that bean to fill textViewCanPayOrderNumber, so it gets nothing usable. I'll switch to jsonBody(..., O2OOrderNumberInfo.class), the helper the class already uses to parse a reply body into a bean. I'll also update the comment to say the body is O2OOrderNumberInfo. The request parameters stay the same.

Whoever reads the result should still be checked: it has to take the parsed bean rather than a string. The test should place an O2O order and count the platform's "o2o"/"paying" orders. It then opens the My Store screen and asserts the counter text equals that count. The same test also covers the ad and O2O marketing paths, and those rely on the login-status changes in MachInfo.